The word detail screen has two problems. First, the check-points section can crash or misbehave when there are no check-point rows, or only the first row, which is always shown. Toggling it should do nothing in that case. Second, tapping to play a word's audio registers a completion callback with the shared audio player, and that callback keeps the whole screen alive after the user leaves it. The callback should still stop the speaking animation when playback finishes, without pinning the screen in memory.

`refreshCheckPointsView` uses `showCheckPoints` to switch the arrow drawable on `check_points_menu` and to show or hide rows 1..n of `checkPointsViews`. Row 0 is always visible. Nothing stops it from running when `checkPointsViews` is null or holds one entry or fewer. With a null list it probably throws as soon as it touches the rows. With only row 0 there is nothing for the flag to control. I will return early when the list is null or its size is at most 1, so the method does nothing then. The arrow is not updated in that case, which is fine because there is nothing to expand.

The audio path is the bigger issue. After `playWithTimes` and `animDrawable.start()`, the code hands `instance.setIsPlayingChangedListener` an anonymous `DefaultPlayingChangedListener`. Its `isPlayingComplete` reads the `animDrawable` field, so it captures the activity. `instance` is a shared player that probably outlives the activity, so it keeps the activity reachable until someone replaces the listener. My plan is to build the listener in a static helper, `stopOnComplete`, so it has no outer reference. It holds the drawable through a `WeakReference` and stops it only if the reference is still set. I am not just nulling the listener in a lifecycle callback because that is easy to miss and still leaks between leaving and cleanup.

The old code stopped whichever drawable the field held last. The new one stops the drawable captured at registration. The two should match because a listener is registered on every play, but only if `setIsPlayingChangedListener` replaces the previous listener rather than adding to a list. I need to check that. The stop matters because the `isRunning` check lets the next tap through only after the animation stops. Tests should check that completion stops the animation, that a second tap then plays, that the activity can be collected after finish while the player is still alive, and that refresh with a null or single-row list does not crash.